Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. Every such call should use the readable Android constant, with no change in behaviour.

In ReviewCallback, when the holder's personalInfoSection has a tag and the review's activity carries statistics, the code shows likesAndComments by calling setVisibility(0). Nothing about that is broken, since 0 is View.VISIBLE. But a reader has to know the mapping to see that the row is being shown. The same pattern runs through many listeners and adapters, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some of them even carry comments that explain the number. I replace the literal with View.VISIBLE and add the android.view.View import, which this file lacks. The files that already import View, for example for View.OnClickListener, need no new import.

The values are identical, so the condition, the WineListItemBinder.setLikesAndComments call and the ordering all stay as they are. I could also drop the comments that only translate the numbers, but those sit in other files and can be handled there. The change has no runtime effect, so a successful compile is the main check. A test that asserts likesAndComments becomes visible only when the tag and statistics are both present would still pass.